Unbinding SettlementOrderActivity does not detach the text watchers from its other-money and remark fields. The unbind code passes null to addTextChangedListener, so the anonymous watchers stay registered on the EditTexts. Any later text change on an unbound view still calls into the activity, for example through onMoneyChanged, even though its fields have been cleared. That can crash or leak the activity. After unbind, these two fields should no longer deliver text changes to the target, just as click listeners are already cleared.

Today the binder creates an anonymous TextWatcher for et_other_money, which forwards afterTextChanged to onMoneyChanged, and another for et_remark. It registers each with addTextChangedListener and keeps only the View in the binding holder. In unbind it calls addTextChangedListener(null). TextView keeps a list of watchers, so passing null cannot remove anything. At best it does nothing, and it probably adds a null entry. The real watchers survive, and they still hold the target, whose et_other_money and et_remark are set to null just afterwards. A text change after unbind would then call onMoneyChanged on a torn-down activity.

The fix is to keep a reference to each watcher in the holder, next to otherMoneyView and remarkView. I assign it inline in the addTextChangedListener call so the binding shape stays the same, and in unbind I call removeTextChangedListener with that reference. Unlike setOnClickListener(null), which works because a view has only one click listener, text watchers are multi-valued. Removing by identity is the only correct way, and it leaves any watchers the activity added itself untouched. The remark watcher's afterTextChanged body is empty in the lines I can see, and it still needs to be removed so the watcher is no longer left on the view.

The same bug pattern exists in RechargeActivity, TaxiDriverActivity, TaxiSettlementActivity, ComplaintActivity and UserComplaintActivity, so I'm fixing them all the same way. The generator that emits this code probably needs a look as well. A test should bind, unbind, then set text on both EditTexts and verify that onMoneyChanged is not invoked. It should also check that a watcher added independently to the view still fires.